The generated message classes in the network protos package, such as BaseCircleProto, do not line up with the Wire runtime they extend. They import an unclear type `c.g`, pass `g.b` as the empty unknown-fields value, and refer to the field label enum as `WireField$Label`. Code written like this probably does not compile or resolve cleanly against the Wire and Okio libraries. We want these messages to use the library's own types for unknown fields and for field labels, so the protos build normally and behave as ordinary Wire messages when they are encoded and decoded.

Right now BaseCircleProto has two constructors. The short one delegates to the long one and passes `g.b`, which its comment describes as the empty unknown-field set. The long one takes a parameter of type `g` and passes it on to `super(ADAPTER, unknownFields)`. Each `@WireField` annotation sets its label through `WireField$Label`, and the file imports that name. I can't tell what `c.g` is. Wire's `Message` constructor probably expects an Okio `ByteString` for unknown fields. `WireField$Label` is the binary-name form of a nested type rather than the name Java source uses, so it probably won't resolve the way it should.

The fix is to import `okio.ByteString`, type the unknown-fields parameter as `ByteString`, and pass `ByteString.EMPTY` in the short constructor. The labels become `WireField.Label.REQUIRED` and `WireField.Label.REPEATED`, and the separate label import goes away because `WireField` is already imported. I could keep a small local `g` class or an adapter around it, but that would hide the mismatch with the superclass rather than remove it. Using the library's own types matches what `Message` expects and keeps the annotations readable by Wire's reflection.

Changing the long constructor's parameter type is a change to its signature. Every caller that passes unknown fields has to hand over a `ByteString`, and that probably includes the builder's `build()` and the adapter's decode path. I still need to check those. The same pattern appears in the sibling protos, including CircleProto, CommentProto, CircleTransitionProto and LocationProto, so they need the same treatment in the same pass, or the package ends up with mixed types. The comments that mention `g.b` should be reworded to name the empty `ByteString`. Tags, adapter strings and field order all stay as they are.

A test should build a BaseCircleProto with the short constructor and check that its unknown fields equal `ByteString.EMPTY`. It should then encode and decode the message through `ADAPTER` and check that every field survives, including the repeated `users_ids` and `users_join_time`. Finally, it should read the `@WireField` annotation on `id` and on `users_ids` through reflection and confirm that their labels come back as REQUIRED and REPEATED.